The notification screen's view model is built with the "me" repository, although it needs the data source that talks directly to the network API services. As a result the notification screen does not get the data access it expects. It should be built with a network-backed repository, so that notifications load through the shared network services.

In the Hilt singleton component's view-model factory switch, case 45 builds `NotificationViewModel` from the application context plus `viewModelCImpl.meRepositoryProvider.get()` cast to `MeRepository`. `NotificationViewModel2` in case 44 uses that same repository. The target view model probably now declares a different second constructor parameter, a repository built on `ApiServices`. In that case the wiring must match its constructor, or the cast and call will fail.

I plan to construct `NetworkRepository3` inline from `singletonCImpl.provideNetworkProvider.get() as ApiServices`. That is the same network provider that `OpenCountryRepository` already uses a few cases down. I am not adding a scoped provider for it, because an inline instance per view model is enough if the repository holds no state. That is worth confirming. I leave case 44 alone, since `NotificationViewModel2` probably still expects `MeRepository`. I still need to check that `NotificationViewModel`'s constructor really takes `NetworkRepository3` in second position. A test should check that the factory builds `NotificationViewModel` without a class-cast error, and that its network calls go through the provided `ApiServices`.